The list adapters all repeat the same BaseAdapter plumbing: an activity and list field, getCount, getItem, getItemId returning the item's id, and a getView that inflates a row layout when it is not being reused. That includes CompanyEditAdapter, CareerEditAdapter, MemberAdapter, CompanyAdapter, QuestionAdapter and EventsAdapter. Each copy is a chance for them to drift apart. I want that shared behaviour in one place, so each adapter only states its row layout and how to fill a row. Every list must look and behave exactly as it does now.

CompanyEditAdapter currently extends BaseAdapter and holds the activity and the ArrayList<CompanyDetail> itself. getCount returns the list size, getItem returns the element, and getItemId returns its getId(). getView inflates R.layout.item_edit when the convert view is null and then binds the name, the position, and the edit and delete buttons. The other row adapters repeat the same skeleton and differ only in the layout id and the binding code. I plan to move the skeleton into a generic RowsAdapter<T> base class. Its constructor takes the activity, the list and a layout id. It inflates when needed and hands the view and item to an abstract package-private bind(View, T). Subclasses still read activity, as EventsAdapter does for ImageHelper, so the base class has to expose that field to them. getItemId relies on getId(), so T needs a bound that guarantees that method. That probably means a shared interface or supertype, which CompanyDetail, Career, Member, Company, Question and Event must satisfy. That part still needs checking.

The delete path drops the row once DeleteCompany succeeds. The base class must keep the caller's list by reference, not copy it, so that in-place removal and refills are still reflected after notifyDataSetChanged. EventsAdapter's comment depends on this too. The bind methods capture the item as final for the click listeners, same as before. Tests should confirm that counts, item ids and row contents match the old behaviour. They should also confirm that removing an item from the backing list updates the view.